In the instant ticket scanning screen, the camera preview stays dead after the app goes to the background and comes back. Scanning does not resume until the screen is reopened. Showing the scanner again, for example after a permission change, can also leave an old scanner and its camera behind. The scanner should reliably come back live after every pause and resume.

Right now onPause calls scannerView.stopCamera() whenever the scanner exists, which is correct for giving up the camera in the background. onResume only rebuilds the flash icon, though, so nothing restarts the camera when the activity returns, and the preview stays frozen. I'll track whether the pause actually stopped the camera, using a flag set in onPause and cleared in startScanning. In onResume I'll call startScanning only when the scanner is initialized and that flag is set. Calling startScanning unconditionally would be wrong: on first launch the scanner may not exist yet, and while permission is missing there is nothing to start. Clearing the flag inside startScanning means any other path that starts the camera also keeps the state consistent.

The code that shows the scanner also calls setupScannerView() and adds the new view every time. If a scanner already exists, the old view stays in flScannerContainer and its camera may still be open. So before rebuilding, I'll stop the old camera and remove the old view. Tests should cover three cases: pause then resume restarts the camera, a resume with no prior pause does not start it twice, and re-showing the scanner leaves exactly one scanner view in the container.